The comment tests in PostScreenTest are flaky. When the comment sheet's first page of comments loads only after a test has typed and posted, the freshly posted comment can disappear from the list, and the test fails. The tests should be reliable regardless of load timing.

Both comment tests open the sheet by clicking `comment_input`, wait only for `comments_post_input` to exist, and then type right away. One test posts "Lovely lines" and checks `comments_list`. The other types "Lovely, @cle" and waits for a mention suggestion. Nothing makes them wait for the initial comment page to arrive. If that page shows up after the comment is saved, it probably replaces the list contents and drops the new comment. That is a race in the test, not wanted behaviour to rely on.

Rather than changing how the screen merges pages, I have the tests wait until the first page has rendered. For these posts that page is empty, so `texts(navigation)` should contain the `elsalia_comments_empty` string. I add the same `waitFor` to the mention test so typing also happens only after loading settles. A short comment explains why the wait comes before typing, so nobody removes it later.